In the supervisor member search list, a member whose avatar is empty sometimes shows another member's picture once the list scrolls and rows are recycled. A member with no avatar should show an empty image, so each row only ever displays its own member's picture.

Right now getView in SearchSupervisorMemberListAdapter asks Glide to load an avatar only when person.avatar is non-empty. It uses PreferenceManager.getImgDoman() plus the path, with pic_pic as the error drawable. When the avatar is empty it does nothing, and the comment even says it leaves the image view as it is. Because convertView is reused, that image view still holds whatever the previous row loaded into it. A Glide request that is still pending for the old row may also finish later and write into it. So a member without an avatar inherits someone else's face.

In the empty branch I'll call Glide.clear(image) to cancel any request still tied to the view, then set the drawable to null. Showing pic_pic as a placeholder is an option, but the requirement is an empty image, so I'm not picking a default picture. The comment needs rewording to match. A test should bind a row with an avatar, reuse the view for a person whose avatar is empty, and check that the drawable is null afterwards.